The consult click handler reads the user's name through a bare numeric view ID. That ID silently breaks when resources are regenerated, and it hides which view is meant. The name should come from the row's user-name TextView through a readable, stable reference, as other adapters are moving to.

Right now ConsultClickListener checks profile access through HomeJumpHelper. It then opens a chat via CommonUtils.openChat, and it passes the text of a TextView fetched from the holder with the literal 2131299448. That number is an opaque resource ID. Any change to the generated R values would point it at another view, or at none, and the chat title would be wrong or the cast would fail. Elsewhere, PostAndServiceAdapter sets 2131299448 to the user name and is switching to R.id.tv_user_name. So the literal means tv_user_name, and I'm importing com.dalsato.eduol.R and using that symbolic reference.

I'm not restructuring the handler to read the name from the bean. The existing comment says the name comes from whatever that row's TextView currently shows, so I keep that behavior. The same replacement is underway in CompanyHomeAdapter and SearchAdapter. A test should confirm that the chat opens with the text rendered in tv_user_name, and only when checkProfileAccess passes.